The component model's three integer fields are named major, minor and patch, as if they held version numbers. They actually hold a title, an icon and a colour resource. Lookup by id in DeviceServices reads as a version match. The names should say what the values mean, so callers stop misreading them.

Version today stores three ints, exposed as getMajor, getMinor and getPatch. DeviceServices.findComponentById takes a major parameter and returns the first valid module, checking group B before group A, whose major equals it. The values are really a title resource, an icon resource and a colour resource. So the "id" a caller passes is a title resource, and "major" hides that. I want to rename the fields, constructor parameters and getters to titleRes, iconRes and colorRes. I also want to rename findComponentById's parameter and comparison to match, and fix the KDoc that speaks of a shared major value.

This is a pure rename. The search order stays group B first, and the result is still null when nothing matches. The default-argument constructor keeps its mask logic, where each set bit falls back to 0. Only its parameter names change.

Every caller of getMajor, getMinor or getPatch, and any Kotlin use of .major, .minor or .patch, probably needs updating across the project. I still need to search for them.

A test should check that findComponentById returns the group B module when two valid modules share a titleRes. It should also check that it returns null for an unknown titleRes.